The side drawer on the home screen has a charging-animation row (btnCharging), but tapping it does nothing. Users cannot reach the charging animation screen from the main app, even though the screen exists and works. Tapping the row should close the drawer, go through the usual interstitial step the other drawer rows use, and then open the charging animation list, which loads its animations from the server. This needs a test so it stays connected.

HomeFragment already binds listeners for the drawer rows. The Favorite row, for example, closes the drawer with GravityCompat.START, calls AdFlags.showInterstitial and logs an event. The btnCharging view has no listener, so nothing happens when it is tapped. I'll follow the same pattern: close the drawer, call AdFlags.showInterstitial with a callback that starts ChargingActivity through an explicit Intent, and log "Click_Charging_Menu". Putting the launch inside the interstitial callback, and not starting the activity straight away, keeps the ad flow the same as the other rows, so the new screen opens only after the ad step is done. Other rows pass an AdRevenueTracker, so I should check that showInterstitial also accepts a plain Runnable-style callback.

For the test in HomeFragmentTest, I'll set firstOpen, grant POST_NOTIFICATIONS so no permission prompt blocks the flow, launch through AppStart, and click btnCharging. Then I'll follow to the next activity, cast it to ChargingActivity, and wait until rcv_animation has an adapter with four items. That proves the row opens the real screen and that the screen fills from the fake API server, not from a stub. The charging preview and OpenAdsHelper tests change in the same effort. They probably need their own setup for video playback and app-open ad behaviour once the charging flow can be reached from the main activity.